The Compose UI files, including the dialog's YesNoDialog, validate parameters and compare composite hashes through calls like d_2.O(...) and d_2.z(...) from t2.d_2. Those names say nothing about what the calls do. A reader has to go looking to learn that one rejects a null parameter and the other is an equality test. The wanted outcome is that every parameter check and every "has the stored hash changed" test reads plainly at the call site, the same way in every composable. Behaviour must not change. This matters for anyone maintaining or reviewing these screens.

Today YesNoDialog begins by calling d_2.O on onDismissRequest, title, confirm, dismiss and content, each with the parameter name as a string. Later, inside the column and row layout blocks, it writes the composite hash only when columnComposer.getInserting() is true or when !d_2.z(columnComposer.rememberedValue(), hash) holds. From that usage, O is probably a not-null parameter check and z an equality test that tolerates null. The trouble is only the naming: the intent is invisible, and the same opaque pair appears in RoundColumnKt, ItemSliderKt, ItemKt and HideSongScreenKt.

I'll route these calls through a helper class in util called Checks. It gets checkNotNullParameter(value, name) and isEqual(a, b), and I'll swap the t2.d_2 import for util.Checks in each file. I could wrap or rename things inside t2.d_2 itself, but that keeps the unclear name in every import. A small shared helper also lets all the composables read alike. I'm leaving the other unclear helpers alone for now, such as y0.d_2.S, c_2.H and g_2.i. This task is only about the parameter and equality checks, and widening it would make review harder.

The edge cases are about keeping semantics identical. isEqual has to handle a null rememberedValue() and a boxed Integer hash the way d_2.z does, or hashes would be rewritten needlessly or skipped wrongly. checkNotNullParameter must fail on null just as d_2.O does. I still need to confirm what d_2.O throws and make the new helper match. Other files that change along with this one need the same swap, and any remaining d_2 references need a look. A test should pin down three things: null fails with the parameter's name, isEqual(null, null) is true, and isEqual on equal boxed Integers is true.